In getPaths, the vector holding the child nodes of the first disk is named vxvmdisks, but it holds vrts_mpio_prov_path nodes, not VxVM disks. That misleads anyone reading or maintaining the path lookup. Rename it so the name matches its contents, with no change in behavior.

getPaths takes the first VmDisk from getDisks(). It asks VmObjectFactory.getChildren for that disk's "vrts_mpio_prov_path" children and stores the result in a local named vxvmdisks. It then loops over that vector, checks each IData with isA("vrts_mpio_prov_path") and converts the matches into entries in mpiopaths. The name suggests a list of disks, which is wrong, and it sits right next to vxvmdisk_list, which really does hold disks. That makes the loop easy to misread. Renaming it to mpionodes describes what getChildren returns. It is a pure rename: the null check, the loop, the type filter and the empty-vector default all stay as they are.

The same kind of cleanup fits nearby code. In MpioArrayProperty, volumList holds disks. In DMPConfigDialog, the locals pr1 to pr4 could be named after the properties they hold. In ArraySettingsPage4, datasetName holds the array's IData. Since nothing changes in behavior, the checks are that everything compiles and that getPaths still returns the same paths, including an empty vector when the array has no disks.